The device details header bean, and several beans around it, are full of explicit casts that the compiler and IDE flag as redundant. Examples are casts on JSF bean lookups, on request parameters and on items taken from typed collections. The warnings bury the ones that matter, and the casts make already long lookup statements harder to read. I want these redundant casts gone across the affected beans, along with any imports left unused. Page behaviour must not change: navigation, the header image, the previous/next device links and the configuration tabs should all work exactly as they do now.

Each action method in this header bean fetches the beans it needs through `context.getApplication().evaluateExpressionGet(context, "#{...}", SomeBean.class)` and casts the result to that same class. The same pattern appears for `deviceDetails`, `navigationTabBean`, `generalConfig`, `launchConfig`, `readoutConfig`, `sensorConfig`, `moduleConfig`, `relaysConfig`, `loggingConfig` and `configTree`. `evaluateExpressionGet` is generic: it returns the type named by the class argument, so every one of these casts restates what the compiler already knows. `getRequestParameterMap()` returns a map of strings to strings, so the `(String)` casts on `get("userId")` add nothing either.

The request comes from the warning noise these casts produce. I remove them in place and change nothing else. I also considered a small helper that wraps the repeated bean lookups, since the code plainly invites one. That would change the shape of every method, though, and make this cleanup harder to review. Suppressing the warnings would leave the clutter in place. Plain removal is the smallest step that does what is asked.

Two casts need more care than the rest. The first is `(Map<String, Integer>)` on `navigationTabBean.getNavigationMap().get(...)`. The local is typed `Map<String, Integer>`, so dropping the cast only compiles if `getNavigationMap()` declares its value type as that map. It is probably keyed by the deployment id type, per the comment. I still need to check the getter's signature. If it turns out to be a raw map, this spot needs a generic signature or must keep its cast. The second is `(SimpleDeviceModulePojo)` on `relaysConfigBean.getSimpleDeviceModules().get(0)`. The same condition applies there: the list has to be declared as a list of `SimpleDeviceModulePojo`, and I need to confirm that too.

For the URL strings, removing `(String)` inside a concatenation changes nothing at runtime. `"/users/" + x` gives the same text whether `x` is statically typed as `String` or through the map's value type. A missing `userId` still renders as `null` in both `deploymentImage` and the previous/next URLs, exactly as before. Other behaviour also stays unchanged. The null check on the navigation map, the `previousNext != null` guard, and the empty-list guard that leaves `firstModuleKey` null all keep their current logic.

The same kind of cleanup is needed beyond this file. `RealTimePlotsBean`, `SummaryBean` and `LatestDataBean` have identical casts on `evaluateExpressionGet` and on `userId`. In `SummaryBean` the cast sits inside `Integer.parseInt`. In `LatestDataBean` it sits inside `URLParamEncoder.encode`, and since both take a `String`, the typed map value is enough. `RealTimePlotsBean` also carries imports of `Deployments` and `ScaledSeries` that are unused, and those should go at the same time. Other beans probably follow the same pattern, so a project-wide search for casts in front of `evaluateExpressionGet` is worthwhile.

Since the intent is zero behaviour change, the main check is a clean compile with the redundant-cast warnings gone. A test worth keeping should pin the previous/next URL format. The comment already documents that context path `/app`, userId `7` and previous `41` give `/app/users/7/devices/41`. The test should also confirm that the relay tab still selects `RelayModule-<id>` for the first module, and that every panel stays hidden when the module list is empty.